The `judges` activity is cluttered with throwaway locals. Several exist only to hold a field for one line before it is passed on, such as the network name, the placement id and the show delay read from `ee` and `ee2`. Another, `z` in `onResume`, is assigned and never read. This noise makes the interstitial flow harder to read and review, and it matches clean-ups going on in sibling activities. The wanted result is a tidier `judges` that behaves exactly as before: the same calls, arguments, conditions and ordering, with the pass-through variables gone.

In `onCreate`, the `slug` value is read into `totalZen`, which falls back to `hockey`. It is then parsed into `intZen` and copied into `unemployed`. Each interstitial branch follows the same pattern. It copies `ee.villagers` or `ee2.villagers` into a local `j` and passes it to `Interstitials.useNetwork`. It copies `cleansing` into `k` and passes that to `loadAndShow` or `preload`. In `onResume`, `long z = dome` is assigned after the increment and never read. In the click handler, `k` holds `ee2.brokeback` just before `showPreloaded`. None of these locals is reused or changed, so each is only a pass-through.

I'll inline all of them. `unemployed` becomes a single `Integer.parseInt` over `momma.getString("slug", hockey)`. The network, placement and delay fields go straight into `useNetwork`, `loadAndShow`, `preload` and `showPreloaded`, and `z` goes away. Each field is still read exactly where it was read before, and nothing can change it between the read and the call. That means evaluation order and values stay the same. The one thing I must keep is that `useNetwork` is still called before the load or preload call in every branch, because it probably sets state that the next call depends on. I'm not pulling a shared helper out of the three `useNetwork`+`preload` blocks. That would change the structure, not just remove noise, and the goal here is a change that plainly has no effect on behaviour.

Edge cases stay the same. A non-numeric `slug`, or a non-numeric `hockey` when `slug` is missing, still throws `NumberFormatException` at the same point. The existing comment already says the value must be an integer string because the devil button uses it as Intent flags. Removing `z` doesn't affect `dome++` or the `dome > 1` check. The release-then-preload path, when `Interstitials.poole` differs from `literally`, keeps its order.

The `december` activity has the same `j`/`k` pattern around `loadAndShow`, so it gets the same treatment. No tests cover this activity as far as I know. A sensible check would confirm that each branch still calls `useNetwork` with the `villagers` value before `loadAndShow` or `preload` with the matching `cleansing` value, and that `unemployed` holds the parsed `slug` or fallback value. A build plus a manual pass through first launch, resume and the preloaded-show click should be enough.